When the address save in the start action fails, the screen still gets a success state, as if the address had been saved. The save error is swallowed and the user is never told. A failed save should post its error, the same way a failed fetch already does.

Today OnStartAction always refetches the register flow. A failed fetch posts its error. In the save step, though, the onError callback posts a success state, built from viewModel.toModel(params, forceRefresh). The doc comment even says so: a failed save still posts a success state. So the view can't tell a saved address from a failed one. It renders the model as if the save went through, and the exception is dropped.

The fix is to post the exception from onError with viewModel.state.postException(it), matching the fetch path. Onsuccess stays as it is and still posts a success state. I'm not keeping the fallback model on error, because that hides the failure. I'll also update the doc comment so it describes the new behaviour. Any screen observing this state will probably need to handle an error arriving after a save, and that still needs a look. A test should check that a failing save emits the exception rather than a success state, and that a successful save still posts success.